The image server address is hard-coded as a literal string across the app: the goods detail screen, share dialog, image slider, rich-text detail rewriting, avatars, ads, cost-apply images and several adapters. Moving the image server, or pointing a test build at a different one, means hunting down every copy and hoping none is missed. That is error-prone, and some copies are already written slightly differently. The image host should be defined in one shared place so that every screen builds image URLs the same way and a single edit moves them all.

In ShopGoodsDetailActivity the image host appears as a literal in several places, and not always in the same form. The share setup joins the host, a separate "/" and the relative img_details_small1 path. The four slider images prepend the host with a trailing slash already included. The rich-text content cleanup uses the host inside replaceAll replacements and inside a matches pattern. The detail loader checks detail.contains for the host before rewriting relative "/jscy_admin" paths to the mall site. The same literal also appears in other screens and adapters, including CostApplyDetailActivity, PersonalInfoDetailActivity, MineFragment, ShopHomeFragment, GetMoneyCheckDetailActivity and the goods adapters.

The need is simple: one address is copied in many places. Any move of the image server means editing every copy, and one missed copy quietly breaks images on that screen. I will use Constant.PICTURE_SERVER everywhere instead. Some adapters do not import Constant yet, so they also need that import. I could keep a local field per class, but that only shrinks the problem. A shared constant is what the rest of the code already uses for app-wide settings, so it fits.

The trailing slash is the main thing to watch. Most call sites use the host with a trailing slash, and the contains check includes it. The goods_info_img replacements need the host followed by "jscy_admin/...". So PICTURE_SERVER has to end with "/". Every call site then appends the bare relative path with no separator of its own. For the share URL that means dropping the separate "/" piece rather than adding a second slash. I need to confirm the constant's value ends with a slash before anything else depends on it.

The regex uses are the subtle edge. In the content cleanup, the host is part of the first argument to replaceAll and of the matches pattern, so its dots act as regex wildcards. That is how the literal already behaved, so concatenating the constant keeps the matching exactly as it is. I will not add quoting here, because that would quietly change what matches. The constant also appears in replacement strings, where "$" or "\" would be special. A plain host URL contains neither, but the constant should stay a plain URL for that reason. The detail.contains check uses plain text, so it is unaffected.

While in these files I will also cast the findViewById result to View wherever it is passed straight to showAtLocation. This covers the donation popup here and the popup and menu windows in the other activities and NavigationHandler. It does not change behaviour. Probably it makes the argument type explicit so the call resolves cleanly under a newer SDK where findViewById is generic. Other literal copies of the host may remain in files I have not touched yet, so I still need to search the whole project for the address and for related prefixes.

A test should pin down that the URLs come out as they do today. The share URL, each slider URL and the adapter image URLs should equal the constant joined to the relative path with exactly one slash between them. The content cleanup should still strip the eight-digit ueditorUpload folder and map "/jscy_admin/ueditor/jsp/" to the goods_info_img folder on the image server, in both branches. The detail loader should rewrite relative "/jscy_admin" paths only when the text does not already mention the image server.